In view mode, tapping the info circle starts exploring from wherever the pointer happens to sit, often midnight, rather than from the current time that the circle displays. Restoring a saved mode code of 5, a press on the info circle that slid off it, does not bring back explore mode. The saved selected minute can also come out one short of the selected time. All three should match what the user sees.

The display-mode listener in MainSurfaceView just copies the new DisplayState into mode. Explore mode then begins at the nav position the pointer already holds. From view mode that position has nothing to do with the info circle, which shows the time now. So I check the transition before storing it: if the old mode is ViewMode and the new one is ExploreModePress, I set the nav position to 360 - 15 * getTimeNowDouble() on the factory first. The renamed parameter newMode keeps the field and the argument from shadowing each other. I don't move the pointer on other transitions, because mid-explore presses must keep the user's position.

On restore, a saved value of 5 falls into no case. I add it beside 1 so it maps to ExploreMode. On save, truncating (d - h) * 60 can drop a minute when the double lands just under a whole minute, so I round instead. A test should fix the clock at 13:00, tap the info circle from view mode, and expect the first event after now, plus half a degree, not the day's first event.